The response callbacks that feed goods and sort data into fragments are cluttered with throwaway local copies of the owning fragment and the response body, some given numbered names like productDetailFragment2. This makes simple handlers harder to read and review. Tidy these callbacks so they read plainly, without changing how any response is handled.

In GoodsResponseCallback, after confirming the body is a non-empty collection, the code copies this.fragment into productDetailFragment just to pass it to the static ProductDetailFragment.renderSortTabs. It then makes a second copy, productDetailFragment2, which it uses to read position and call loadSortGoods. The first local has a single use, so I pass this.fragment directly to renderSortTabs. The second copy is read twice, for position and for loadSortGoods, so I keep it and rename it to the plain productDetailFragment. Evaluation order, the null checks on body1, body2 and position, and the throwNpe calls all stay as they are. The comment warning that position must be set and within the list still holds, because sorts.get(position.intValue()) is unchanged.

CategoryGoodsCallback and HotRecommendCallback get the same treatment. Their owner and list locals fold into direct calls with this.owner and response.body, and the null branch calling setItems(null) stays untouched. Since this is purely a cleanup, existing tests should pass as they are. It would be worth a test that a non-empty body renders tabs and loads the group at position, and that a null position still throws.